The flight result list is meant to keep its search fresh: after 15 minutes it shows the time-limit dialog asking the user to refresh. Nothing covers the case where the 15 minutes run out while the user is on a flight's detail screen and the list is stopped in the background. When the user comes back, the list could show stale fares with no prompt. I want the result-list tests to cover this. After the time runs out during a detail visit and the user returns, the list must show the time-limit dialog.

The result-list tests already open FlightListResultActivity through an Intent that carries EXTRA_FLIGHT_SEARCH. They wait with runUntil for the progress bar to reach GONE, then check the rows and the empty-route message. None of them advance the clock or move the activity through its lifecycle. The time-limit behaviour, and how it survives a stop and a restart, has no test at all. The risky path is the one where the list is stopped while a detail screen is open. A timer tied to the main looper might fire while the activity is stopped. If the dialog can't be shown then, or the check only runs on some other trigger, nothing may happen when the user comes back.

I'll write a scenario test instead of a unit test of the timer. The bug is about the user's path through the app, and the test helpers already work at that level. The test resets StandInServer, sets DataManager.instance.isDomestic, and builds the activity with a search to DPS. It waits for loading to end, then taps btnDetail on the Lion Air row. It asserts that the next started activity is FlightDetailActivity, so the test really covers leaving for the detail screen. It then pauses and stops the controller, the way the system does when another activity covers the list.

To let the 15 minutes pass, I'll use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMinutes(15). That runs whatever the main looper has scheduled up to that point. I need android.os.Looper and java.time.Duration for this. After that I restart and resume the controller and call settle. Then I assert that supportFragmentManager holds a fragment tagged "DIALOG_TIME_LIMIT" and that it is a DialogTimeLimit, which means importing that dialog class.

The test should pin down only what the user sees on return: the dialog is present. It should not care whether the timer fired while the list was stopped or the check happened on resume. That way it stays valid if the mechanism changes. The exact 15 minutes is worth checking against the real constant. Idling for exactly that long depends on how the limit is measured. If the dialog doesn't appear, I'll look at how the activity schedules the check before changing the test.